Our logging helper `Logger2` drops every message and ignores tags, but its name suggests it really logs. People reading call sites, such as the request-result debug line in `RenrabexMainClassifyVM`, wrongly expect output. The helper's name should make clear that it is silent.

`Logger2` is an object whose methods discard everything: output is disabled and tag arguments are ignored. `RenrabexMainClassifyVM` calls `Logger2.debug` with the raw request result. Readers, and anyone debugging an empty category page, will expect that text in logcat, and it never appears. I could make the object actually log, but that changes behaviour everywhere: HTTP headers and bodies, share bundles and EventBus payloads would start printing. Deleting every call is a bigger edit. Renaming keeps behaviour identical and makes the silence obvious at each call site.

So I rename the object and update every import and call. That includes the Java callers that go through `INSTANCE`, which still works after the rename. Call arguments are still evaluated, for example `JSON.toJSON` in `EventBusUtil`, and I leave that cost alone. A build pins down the first part: no reference to the old name may remain, though a build cannot show that the renamed helper still produces no output.